The networking helpers are being consolidated and their API renamed. SpecialLessonFragment still uses the old names and will no longer compile. The affected calls are the request builder's id and parameter setters, the response data's typed parse call, and the error callback name. Neighbouring fragments and helpers move to the same new names at the same time. This fragment has to follow so that two flows keep working: fetching the special-lesson detail, and uploading the recorded audio. Request ids, parameters, URLs and callback behaviour should stay exactly as they are.

Today the fragment builds two requests with RequestBuilder. requestDetail sends KEY_SPECIAL_ID to ApiUrls.getSpecialInfoUrl under REQUEST_SPECIAL_DETAIL. The upload sends the special id, "length" and "file" to ApiUrls.uploadSpecialResUrl under REQUEST_UPLOAD_RECORD. Both use setId and put. The response handler switches on data.requestId and reads SpeciaInfoRep with data.parse under the "res" path. Errors arrive through onError(int what, int statusCode, String error, Throwable e).

The shared builder and response methods are being renamed. The other callers being updated use setRequestId, addParam, getObject and onRequestError, so this file has to move to the same names. I'm doing a mechanical rename rather than adding compatibility aliases in the builder. The sibling classes are all switching over directly, and aliases would leave two names for the same thing. The order of the chained calls, the parameter keys and the send((Object) this) target all stay the same. Only method names change.

The error callback is an override. If I renamed the builder calls and left onError alone, the @Override annotation would probably fail to compile against the renamed listener interface. So onRequestError has to keep the same signature, and its switch on what has to stay unchanged. The file's imports may also need to point at the relocated net package; that still needs a look. A test should check three things. The detail request still carries the special id under REQUEST_SPECIAL_DETAIL. The upload still posts the id, length and file together. A failed request still reaches the per-request error branch and clears the loading state.